After a checkout attempt on the pay-on-exit checkout screen, the screen scrolls to the wrong place. A completed outcome lands on the parking voucher section and a cancelled one on auto-pay. Completed should bring the payment field into view and Cancelled the vehicle field, so the user sees the part of the form that matters next.

The outcome-scroll handler for PoeCheckoutFragment is case 9 of another dispatcher. It reads only the first element of the outcome set and does nothing for an empty set. It scrolls `scrollContainer` to `parkingVoucherLayout` for Completed and to `autoPayLayout` for Cancelled, reading the binding through `requireBinding()`. Any other outcome throws NoWhenBranchMatchedException. The targets are the problem, since neither matches where the user needs to look next. I am also grouping this fragment's callbacks into fewer dispatchers, so I am moving the handler into CallbackRouter as kind 9 instead of patching it where it is.

In CallbackRouter I keep the same control flow: first outcome only, no-op when empty, throw on an unknown outcome. Only the targets change. I use the fragment's `binding` and call `smoothScrollTo(0, …)` on `scrollView`, using the top of `paymentCheckoutField.root` for Completed and of `vehicleCheckoutField.root` for Cancelled. The membership thunk moves to ThunkInvoker selector 2, and MultiBranchCallback reaches it through that selector, so I need to check every caller that builds these callbacks now uses the new kind numbers. A test should pin down the scroll target for each outcome, that an empty set leaves the scroll position alone, and that only the first element is read.